The config and location classes are split across numbered packages: app.config2, app.config3 and app.location4. Callers have to remember which suffix holds which class. These should become single app.config and app.location packages so that imports are predictable and the codebase is easier to navigate.

This alarm file imports LocationProviders from app.config2 and ProviderWrapper from app.config3. It also imports IndexedFlowCollector, LocationRequestCoroutine, LocationSource, LocationUpdateCoroutine and StorePagesContinuation from app.location4. The numeric suffixes carry no meaning. The same classes are imported elsewhere too: the lifecycle code uses config2, and the init package pulls Provider, ProviderWrapper and SupplierProvider from config3. Once the classes live in app.config and app.location, this file only needs its import lines rewritten. Its own package and other imports stay as they are.

I am not adding aliases or forwarding classes in the old packages. Keeping both paths would preserve exactly the confusion I am removing, so every importer moves at once. New code such as the scan initializer and the db link sources should reference only the merged packages. What still needs a look is any reflection, string class name or keep rule that names the old packages. The real test is that the project compiles with no remaining config2, config3 or location4 references.